The class in app.playlist that handles MainActivity's lyric results, control clicks, tab selection and notification actions is named LyricCallback. MainActivity also imports several app.playlist classes under aliases that swap their names. Readers cannot tell which type is really in use, so they misread the code. The wanted outcome is that each type is referred to by a name that matches its role, everywhere it is used.

Right now MusicNotification keeps a public LyricCallback listener. handlePauseAction and handlePlayAction call handleNotification("暂停") and handleNotification("播放") on that listener. The class also implements OnControlClickListener and OnTabSelectedListener, and MainActivity builds it with different source values for the notification, the bottom player and the tab bar. So "LyricCallback" describes only part of what it does. MainActivity makes it worse by importing it as ActionDispatcher, importing ActionDispatcher as ActionHandler, and reusing LyricCallback as an alias for TaskRunnable. I'm renaming the class to MainActivityCallback. Adding yet another alias would keep the confusion, so I'll drop the name-swapping aliases and import those types under their real names.

This is a rename only, so behavior must stay identical. Every reference has to move together: the notification class, the MediaSession callback, ActionReceiver, the CoroutineTask casts, and MainActivity's imports. Otherwise the build breaks. A compile plus a quick check that play, pause, next and previous still reach the activity should confirm it.